The printer QR-scan tutorial's view-model factory does not build against the current printer-config and attach-workflow APIs. It passes `printerConfig.sink` straight into `PrinterAttachWorkflow.create`. The printer setup flow should compile again and hand the workflow the analytics sink it expects, with no change in how it behaves.

In the `PrinterSerialNumberModel` branch, the factory reads the max-stations property, casts it to int, and calls `PrinterAttachWorkflow.create`. The arguments are the two repositories, the optional device (or null when empty), `printerConfig.sink`, and the int max-stations value. That direct field access no longer fits. The sink probably has to be read through a `getSink()` accessor now. Its declared type is probably broader than the `analytics.Analytics` parameter that `create` takes, so I need an explicit cast to `analytics.Analytics`. I still need to check that the sink's runtime type really is an `Analytics`, or the cast will fail at runtime rather than at compile time.

I'm not widening the `create` signature, because other callers probably rely on it. The other arguments stay as they are, including the int cast that keeps only the low 32 bits and passing null for an empty device. The serial-number presenter is being moved onto readable APIs at the same time. A test should check that constructing the model succeeds and that the workflow receives the configured sink.